In the video list, recycled rows keep stale content. A video with an empty name shows an earlier row's title. A video whose thumbnail could not be made shows an earlier row's picture, or gets one late from a load still running. Each row should show only its own video.

Right now onBindViewHolder in VideoListAdapter sets the title only when the name is not empty. It loads a cover with Picasso only when the thumb path differs from StringDecoder.decode(91), the value createThumbnail returns on failure. In the other cases it does nothing, so a reused VideoViewHolder keeps its previous title and image. A Picasso request started for the row's earlier video can also still finish into thumbView. Now that createThumbnail deletes the file on failure, that fallback path will probably come up more often.

The fix covers both missing branches. An empty name gets an empty title. The failure path cancels any pending request on thumbView before clearing the drawable, because clearing alone could be overwritten when the old load completes. I am not setting a placeholder, since the failure case has never shown one. A test should bind a row with a real thumbnail, then rebind it to a video whose thumbnail failed and has no name. It should check that the title is empty and the image is null.